The theme screen's shared fields have confusing names. A boolean is called nightId, the root layout is mlinear, the bingo image array is fangoImages, the second grid and its adapter are themes2 and adapter2, and the custom adapter is spelled customAdpater. Anyone reading the adapters, the load task or the tests has to guess what these are. They should get clear, accurate names, with no change in behaviour.

BingoThemeAdapter reads several package-visible fields straight off the CustomTheme activity. It checks theme.nightId, together with isFullScreen, to decide whether to retint the status bar, and theme.nightId alone to decide whether to paint theme.mlinear white. It also sizes and fills its grid from theme.fangoImages. nightId is really a boolean night-mode flag loaded from the "is_night" preference, not an id. mlinear is the root LinearLayout. fangoImages holds the bingo_* drawables. These names mislead, so I am renaming them to nightMode, rootLayout and bingoImages. In the same pass I am renaming themes2 and adapter2 to bingoThemes and bingoAdapter, and fixing the customAdpater typo to customAdapter.

This is a pure rename. Every reader of these fields has to move with it or the build breaks: this adapter, ThemeAdapter's selectTheme, CustomThemeLoadTask (applyThemeList and onPreExecute), and ThemeTest, which reads customAdapter and rootLayout directly. I still need to search the rest of the project for stray uses. The view id fango_theme_selector and the preference keys stay as they are, so saved settings keep working. The existing theme tests, with updated field names, are enough to show that nothing changed.